When the PDF viewer is set to horizontal scrolling (the "pdfViewOrientation" setting) and a PDF is opened, the page area stays blank. The page counter and header buttons work, but no page content is drawn. Vertical scrolling renders fine. A PDF opened with horizontal scrolling should show its page text just as it does vertically. This matters because the orientation is a saved preference, so a user who chose horizontal mode sees empty pages on every later PDF. A test should cover opening a PDF in horizontal mode and seeing its page drawn.

In the horizontal branch of TileRenderer's visible-range computation, rightBottom.cols and rightBottom.rows come from PdfUtils.roundFloat. That value is the distance from the page offset, or the cross-axis end, divided by the tile size. In horizontal mode a page fitted to the width can be taller than the view. When the visible cross extent is under one tile height, the end row comes out as 0, judging by the symptom that roundFloat floors here. That gives an empty tile range, so nothing is rendered. The last column has the same problem: a partly visible last column is dropped, unlike the vertical branch, whose end row is rounded up.

I want a ceiling for both end indices. Rather than pull in Math.ceil and add another cast, I use the add-a-large-offset-then-truncate trick, which rounds up positive and small negative values and gives back an int. The start indices stay on roundFloat because a floor is right for them. I'll leave a comment explaining why the ends round up, so nobody "simplifies" this back to a floor.

For the test, I already have a pixel-scanning loop inside aViewIntentShowsThePdfsFirstPage. It waits until the drawn view has more than 50 dark pixels, then checks that fewer than a quarter of the pixels are dark. I'll pull that loop into a darkPixels helper that returns the count, so the new test can reuse it. The new test, aPdfOpenedWithHorizontalScrollingDrawsItsPage, writes pdfViewOrientation=true to the "setting" prefs before opening a three-page PDF. It asserts that isSwipeVertical is false and waits for dark pixels to appear, which fails on a blank page.